ContentSource's load methods still hand back the old Call type, while repositories now produce results as a flow of AuthError. Callers cannot consume content loads the same way as other use cases. The interface should return that flow type so content loading fits the new path.

Today every method on ContentSource (loadContent, loadDetails, loadByCodes with its two strings, loadFavorites, loadHistory, loadRelated, loadSearchResults, loadSummary) takes an AuthUseCase request and returns app.call.Call. The rest of the request layer now emits results as Flow<AuthError>: callFlow on a repository yields that type, and a successful answer is carried as AuthError.DataError holding the use case and the value. Keeping Call here would force an adapter at every call site. I'd rather change the return type at the contract than wrap each result.

So I change all eight return types to Flow<AuthError>, import the kotlinx Flow and app.request.AuthError, and drop the Call import. Parameters stay as they are, loadByCodes included. The Javadoc still says the methods return a Call; I should correct that wording. Implementations of ContentSource and their callers must move to the flow too, and those probably still need a look. A test should pin down that a successful load emits a DataError carrying the request's use case and the response, and that failures emit an error variant rather than throwing.